A DatatoolsSearchScope built from working sets, or through some of the other constructors, never gets its containment service. When encloses(EObject) falls through to its ancestor walk for such a scope, it then runs without a service and fails or gives a wrong answer. Every scope, however it is built, should support the ancestor check the same way.

The first constructor, the one taking description, name/label/doc/abbreviation flags and match locators, assigns fContainmentService from DataToolsPlugin.getDefault().getContainmentService(). Its comment admits that the working set constructors do not, and says encloses(EObject) must not reach its ancestor walk for such a scope unless objects were added. That relies on callers keeping the invariant. The working set constructor builds fResources from the converted resources but leaves the service null. So do the constructor that ends by setting includedDiagrams and the one that sets description and locators before applying the default search flags. Any encloses call on those scopes that falls through to the walk uses a null field.

I want the field to hold in every constructor. Guarding against null inside encloses would hide the problem and quietly answer false for scopes that should enclose ancestors. So each remaining constructor gets the same plugin lookup as the first, and I reword the comment to say that every constructor sets the service. A test should build a scope through each constructor, including the working set one, and check that encloses on a child of an enclosed element walks ancestors without failing.